When adding a PDF, a server response that comes back without a "detail" object crashes the app, because the code goes on to read a token from it. In that case it should just close the dialogs and skip the upload, the same as when the response is null.

Right now the callback builds a saveKey from the MD5 of AppConfig's token plus the current time, followed by the file's extension. It then checks only that json is not null before it calls json.optJSONObject("detail").optString("token"). optJSONObject returns null when the key is missing or is not an object. So a response with no "detail" throws a NullPointerException before QiNiuUploadHelper.upload is ever reached. The comment already says that a null response leaves both dialogs closed and starts no upload, and I want the missing-detail case to go down that same path.

The smallest fix is to add a null check on optJSONObject("detail") to the existing condition. That leaves the else path the same for both cases. I could also fall back to an empty token, but starting an upload with no token would probably just fail later inside the upload helper. I'll update the comment too. A test should feed in a response without "detail" and one where "detail" is not an object. For each, it should assert that there is no crash and that upload is never called.